The login fragment still calls framework methods through cryptic single-letter names, i() and p(), wherever it needs a Context or Activity: saving credentials, reading the save-credentials preference, and getting the input method service to show the keyboard. These calls are unreadable and hard to check. They should use the standard fragment accessors so the code is easy to follow and consistent with the other auth fragments.

In LoginFragment, saveCredentials() passes i() to AuthStorage.setSaveCredentials and AuthStorage.saveCredentials. The layout setup passes i() to AuthStorage.shouldSaveCredentials. onFocusChange calls p().getSystemService(Context.INPUT_METHOD_SERVICE) to get the InputMethodManager. It is unclear what these names mean on their own. From how they are used, i() supplies the Activity that AuthStorage needs, and p() supplies a Context for the system-service lookup. I'll replace them with getActivity() and getContext(). That keeps each call returning the same kind of object, so behaviour should stay the same. I'm not inventing a helper that hides the difference, because the other fragments use the plain accessors as well.

The same cleanup runs through LogoutFragment, MfrLoginFragment and PfuLoginFragment, where a() becomes getString, n() becomes getArguments, and I()/J() become getTargetFragment/getTargetRequestCode. This file should match them. Both getActivity() and getContext() can return null when the fragment is detached. That matches what the old calls probably did, so I'm not adding new null checks here. A test should check two things: the save-credentials checkbox starts with the stored preference, and toggling it and saving still persists the flag and the credentials for authId.